In the Satellite code that looks up group batch assignments, the second query and its result set have generic names, stmt2 and result2. These say nothing about what they hold, and they sit right next to the outer result. The same kind of naming turns up elsewhere, for example in Batch. I want these renamed so the code reads clearly, with no change in behavior.

When the outer result's column 15 equals GROUP, the code builds a query against SATADMIN.GROUP_BATCHES filtered by the group ID and the quoted version string. It traces the query, runs it through context and SQLExecute, and reads back one row. The first three columns go into setGrpBefBatch, setGrpRepBatch and setGrpAftBatch, and then the result set is closed. The names stmt2 and result2 only say "second of something." With the outer result still in use in the same block, it is easy to mistake one for the other. I'll rename them to grpBatQueryStmt and batResult, which state their purpose.

This is a purely local rename. The null check, the single next() call, the column order and the close all stay exactly as they are. I'm not restructuring anything, such as extracting a helper method, because the goal is readability with no risk. The only thing to check is that every use inside the block is updated, including the trace call, so that it still compiles. In Batch I'm doing the same kind of rename, rs2 to scriptsRs. Existing tests covering group-batch loading should pass unchanged, and no new test is needed.